Compose helpers are in the wrong places. The Compose string lookup sits on WidgetRepository, the sp unit conversion on SettingsRepository, and the certificate chain cleaning also goes through SettingsRepository. That makes the UI and networking code hard to follow. Each helper should live where its purpose is obvious, and behaviour should stay the same.

Right now ButtonLabel gets its text from WidgetRepository.getString(stringId, composer). That method only forwards to Compose's stringResource. The font size comes from SettingsRepository.sp(12), which only wraps DpKt.getSp. Neither has anything to do with widget or settings data, so both belong somewhere else. I'll call repository.ComposeHelpers.stringResource and units.TextUnits.sp instead. Because the composer is still passed in, the lookup still happens on every render, and the existing comment that resource changes are picked up on recomposition stays true. The text style arguments stay as they are.

Once I delete getString and sp from the repositories, every caller has to change with them. ButtonTextContent calls getString for the accept, deny and close labels, and there are probably more callers I still need to find. SettingsRepository.lookup is also standing in for a certificate chain cleaner. DispatchingLambda should take that from ProviderHolder as a real cleaner and call clean(chain, hostname), with the arguments in that order. A test should check that the label text and 12sp size are unchanged, and that a null cleaner or a null clean result still falls back to the original chain.